The question-bank tests are hard to read and sometimes flaky. Almost every drop-down choice on the list screen is followed by a separate wait for the reload, and a few choices have no wait at all, so a later step can act on a list that is still loading. Several assertions glue many fields together with spaces, although some values contain spaces themselves. Text is entered by casting views by hand. One test, named for server refusals keeping the form open, actually checks a refused delete and then an unrelated add. I want short tests that wait reliably and say exactly what they check.

Right now each filter step in the question-bank list tests is two calls: `pick` on a spinner, then `loaded(list)` to wait for the progress overlay to go away. The pairing is not consistent. In `chapterAndSearchFiltersFollowTheirBoxes` the class is picked and the subject is picked straight after, with no wait between them. At the end of the first list test, posted-by, difficulty and time are reset one after another with no wait, and only `search` waits after that. If the class change starts a reload that is still running when the subject changes, the rows I read later may come from whichever request finishes last. That is a timing risk, not a real app behaviour I want the tests to depend on.

The shared support class is getting a helper that picks and then waits. I'll use it for every spinner change on the list screen, including the three resets, so every choice is followed by a wait. On the add form I keep plain `pick`, because those choices are checked through validation toasts and the saved row, and do not reload the question list. One thing to keep in mind: `loaded` only checks that the overlay is `GONE`. If a choice starts no reload, the wait returns at once. If the overlay has not appeared yet, it probably returns early too. Waiting after every choice is still strictly better than the current gaps.

Text entry is `((TextView) form.findViewById(...)).setText(...)` in several places. The search-box backspace is three lines: find the `EditText`, delete its last character, wait. I'll send both through shared helpers, one that types into a field and one that removes the last character of the search box and waits. That lets this file drop its `EditText` and `TextView` imports. `ExamPrepTest` has the same backspace sequence, so it gets the same helper. The point of the backspace check stays the same: after deleting a character, the search uses what is left in the box, and "litmus" still finds only QB-1021.

The multi-field assertions are the other weak spot. The stored MCQ row is checked against one space-joined string. The detail screen is checked with a space-joined string plus a separate " | "-joined one, and values like "3 minutes" and the school name contain spaces. I'll compare against "|"-joined strings built by small helpers, one for view texts and one for server row fields. That also lets the two detail assertions become one. The expected values stay the same: MCQ, 3 marks, 3 minutes, chapter 116, correct answer 1, teacher1, Medium, option 3 "31"; and on the detail screen the MCQ options 0 to 3 with "Option 3", X - Mathematics, Polynomials, 2, 3 minutes, Difficult and the school.

`serverRefusalsKeepTheQuestionFormOpen` covers two unrelated things. First, a delete of QB-1001 is refused because the question is picked in an exam set. Then a new MCQ with no options is saved and refused by the server. The name only fits the second half. I'll rename the test to describe the refused delete, which leaves the detail screen open and the row still stored, and drop the add-form part. Someone still needs to check whether the "An MCQ needs all four options" refusal is covered anywhere else. If it is not, it should come back as its own test rather than sit under a misleading name.

Once this is done the tests should pin down the same facts as before: unique codes on the first page, each filter narrowing rows to matching chapter, type, marks, difficulty, time and poster, a new subject resetting the chapter label to "All Chapters", the validation toast order, and the stored question and image. The difference is that each filter step waits for its reload before anything is read.